The dashboard has a Model Builder plug-in, but the Model Builder cannot exchange models with it. The plug-in cannot hand over a model for editing, and the edited result never goes back. When the Model Builder starts, it should accept a model from the dashboard and open it. When the user saves, it should return that model to the dashboard.

Right now `main` only calls `BellaRioApplication.applicationMain` and throws away the result. Saving writes the SBML file, records `fileToSave` and sets the title, and that is all. Nothing listens for the dashboard's analyzer. I'll cast the result of `applicationMain` to `ModelBuilder` and call a new `listen()` on it. `listen()` starts a daemon `DashboardListener` thread on port 4445. I keep it out of the constructor so the socket is opened only when the program runs standalone through `main`. Any other code that creates a ModelBuilder then gets no listener. Because of that, the save path must check for a null listener before calling `modelSaved(model)`. If the port is already taken, `main` now throws the `IOException`.

The handoff goes back only after the file write succeeds. It sits inside the same try, so a failed write reports through the existing catch and sends nothing. `modelSaved` returns at once when no analyzer is waiting, so ordinary saves are unaffected. A test should pin down `readModel`. It should stop at a line that is `</sbml>` in any case and with surrounding spaces, and it should also stop at end of input. It should also check that a save with no pending analyzer does nothing.